The device manager class behind every "is a device connected" check is called DeviceManager2. The name does not say what it manages and reads like a leftover copy. It should get a descriptive name, and every caller should keep exactly the same connection-gated behaviour.

Right now this click handler in AutoMatchRemoteActivity, like many other call sites, asks DeviceManager2.getInstance().isDevConnected() before it lazily creates the RemoteMatchController. The same singleton also drives the long-click handler and the other match buttons, RemoteFragment's progress indicator, WifiPlugManager.activatePlug, StandardRemoteActivity's bluetoothMode decision and DriverItemClickListener's sendCheckRequest. The problem is only the name. The "2" suffix tells readers nothing, and the class handles the IR device. So I am renaming it to IrDeviceManager instead of adding a wrapper or alias, which would leave two names for one singleton.

This is a pure rename. The conditions and the getInstance, isDevConnected, getDeviceType and sendCheckRequest calls stay as they are. Every import and reference across the project has to move together, including files not touched here, or the build breaks. The test is simply that everything compiles and that the connection-dependent paths behave as before.